When a logged-out user taps the shop entry in the More screen, they go to login, and after a successful login the shop is supposed to open by itself. If they tap more than once before logging in, each tap leaves its own pending listener. After login the shop can then open several times, or open later on an unrelated login. After a login, the shop should open exactly once, and only for the most recent tap.

Today, each time the logged-out branch runs, it navigates to R.id.actLogin and registers a fresh anonymous TimestampedObserver on AccountTasks.loginStatusLiveData through observeNewer, tied to the fragment's lifecycle. Nothing removes it after it fires. Repeated taps stack observers, and every one of them calls openVelnelorShop on LOGGED_IN. A single observer also stays alive and would fire again on a later login status change. The comment says the method runs again after login, so the extra shop openings are probably what the user sees.

I'll keep a single field, shopLoginObserver, holding the observer for the most recent request. Inside onChanged, the observer acts only if it is still the current one (identity check against this) and the value is LOGGED_IN. It then clears the field before opening the shop, so it fires once and older observers do nothing. Calling removeObserver would be more thorough, but I'm not sure removing from inside onChanged is handled well by TimedLiveData, so that needs a look. With the identity guard, stale observers just sit there inactive until the lifecycle ends. A test should tap twice while logged out, then log in, and check that the shop opens once. It should also check that a second login does not reopen the shop.